Test orders built from the catalogue get the offer, article number, presentation size and distribution channel, but no warehouse size. Tests that place such orders, for example with pick-up point delivery, should see that size set on each line as a real order would.

The context-aware nieuweOrder in Testorders looks up each line's article through artikelService by option id. It copies the offer id, article number and presentatiemaat onto the order line, and it asks the distribution channel for the option. It never copies the magazijnmaat, so every test order reaches placement without one. The new tests that place orders via Deelcontext.geplaatst go through afspraakService.bepaalDefaultLeverafspraak with a chosen servicepunt, or with null for home delivery. Those tests probably depend on that size, since a real order coming from the catalogue carries it.

The simplest fix is to copy artikel.getMagazijnMaat() onto the line next to presentatiemaat, and to update the javadoc to match. I still need to check that the catalogue article actually fills in that field for options like 2005, 2006 and 7102. A test should place an order this way and show that every stored line carries the warehouse size of its article.